Exam results are passed to the result screen as a general study-record object whose fields do not fit: the attempt count is stored as status, the user id as cover, the duration as flag, and the pass score as rate. The result should be carried by a type whose field names say what they hold, so the submit paths and result screen stay readable and are harder to misuse.

Today ExamSession.buildResult fills a StudyRecord. It puts the attempt number from record.getTimes() into setStatus and the user id into setCover. The duration in minutes goes into setFlag, the points into setScore, the pass mark into setRate, and the achieved score string into setName. This callback's onSuccess takes that record, sets the exam name as title and passes it to ResultActivity as the "result" extra. ResultActivity then reads getRate and getStatus back, so the meaning lives only in whoever wrote the mapping. Renaming StudyRecord's fields in place is not an option, because that class is probably used for real study records elsewhere. So I'm giving exam results their own Parcelable type with descriptive fields.

Here the only work is switching the import and the local variable's type and name. The title, the "result" and "exam" extras and result code 101 stay as they are. ExamSubmitCallback, ExamSession.buildResult and ResultActivity have to move to the new type together. ResultActivity casts the parcelable it reads back, so the writer and reader must agree on the type. A test should round-trip a filled result through a Parcel and check that every field survives in order. It should also check that buildResult puts points, pass and attempt number into the right accessors.